The customer case list misbehaves as rows scroll and redraw. The data behind `getFinal()` gains a new entry every time a row is redrawn, so the submitted amounts contain duplicates. Each product's stored `finalNums` holds a running total instead of that product's own excess. A product whose `nums` is JSON null crashes the row. Tapping the product views can open the web view with another row's count. Recycled rows that should not be tappable still respond to taps. I want one final entry per case, correct per-product counts, no crash on null `nums`, and taps tied to their own row.

The adapter's `getView` does the greedy quota walk over each row's products. `diff35` builds up the boxes beyond the quota, and after each product the code writes `diff35` into that product's JSON as `finalNums`. Because `diff35` is cumulative across the loop, the second product gets the first product's excess plus its own, and so on. On the next `getView`, the row takes the stored-value branch and sums those `finalNums`. That counts earlier products more than once. I'll save `diff35` before each product is processed and store only the difference, so each product keeps just its own share.

The `nums` parsing has a guard that can never fire. `optString` never returns null; the existing comment says a JSON null comes back as the text "null". So `optString("nums") == null` is always false, and `Integer.valueOf("null")` throws. This happens in the productnums calculation and in the `nums` total, in both the first walk and the second one near line 913. I'll test with `"null".equals(...)` in all four places so a null `nums` counts as zero, which matches the intent of the existing ternary.

`getFinal` returns the shared `array`, and both costGive branches call `array.put(json)` on every `getView`. The existing comment says this outright: one object per call. ListView redraws rows constantly, so a case ends up with many stale entries, and whoever reads `getFinal` probably submits all of them. I don't want to clear the array in `getView`, because rows draw one at a time and that would lose the other rows. Keeping a parallel map would also change what `getFinal` returns. Instead, a small helper scans the array for an entry with the same `mpId` and replaces it in place, appending only when none exists. I compare `mpId` through `String.valueOf` so a number and a string with the same value still match. The linear scan is fine at list sizes.

The click listeners read `passCount` when they run, not when they are created. It is not a local of this row, so it probably holds whatever value the last drawn row left there. I'll capture a final `rowPassCount` from `markValue39Value * productCount` once the row's values are known, and pass that in all three `PayProductWebView` intents. That way each listener sends its own row's count. Whether `passCount` is still needed elsewhere in the class still needs a look.

View recycling also leaves listeners attached. Listeners are only set when `getPBAN() == 0`, so a reused holder from a tappable row keeps opening the web view for a row with a non-zero PBAN. An else branch will clear the listeners on `payProduct` and `lastProduct`. The listeners set in the later branches around lines 978 and 997 sit under their own conditions. I should check that those conditions are re-evaluated or reset for recycled views too.

For tests, I want to cover five things. Calling `getView` several times for the same position should leave exactly one `getFinal` entry for that `mpId`, holding the latest values, and different cases should each keep their own entry. With two products that both exceed the quota, each `finalNums` should equal that product's own excess, and together they should sum to the first pass's `diff35`. A product with JSON null `nums` should render without an exception and count as zero. The intent's `count` should match the tapped row. A recycled view bound to a row with non-zero PBAN should have no click listeners.